The contact repository no longer lines up with the current contact API or the shared repository base class. It imports the base class from a package where it no longer lives and calls API methods by names and named arguments the API no longer offers. As a result the contact operations (deleting contacts and notes, creating, updating, searching and loading contacts for a location) do not build and cannot reach the server. Each repository operation should again call the matching API endpoint with the same values in the right order, so contact management works end to end.

Right now ContactRepository extends BaseRepository imported from app.base. It keeps its own private database property while also passing the database to the base constructor. Its methods call ContactApi through names like deleteContacts, getLocation, addContact, getContactsPage, getContactsByPage and searchChats. Two of them, updateContact and searchChats, use named arguments such as firstName, suppressDuplicates, countryId, page and limit. None of this matches what the API and base class now expose, so the fix is to rebind each call rather than change behaviour.

For the base class, I point the import at app.repository.BaseRepository. I also stop declaring database as a private property and just forward it to the super constructor. The notes-deletion path still calls database.contactNoteDao(), so that probably resolves to a database member on BaseRepository now. I need to confirm the base class exposes it with suitable visibility.

For the API calls, I map each method to the endpoint it actually needs. Deleting a contact's notes goes to deleteContactNotes. Creating goes to createContact. The bulk contact delete goes to deleteContacts, the other notes delete to deleteContactNotes, and queryContacts to searchContactsIncludingBlocked. loadContactsForLocation now calls blockContact(query). That name reads oddly next to the function's purpose, and I still need to check the API to confirm it returns the LocationResource this method needs. For updateContact and the search call, I drop the named arguments and pass values positionally in the existing order. I do this because the API's parameter names probably no longer match the old ones. Positional passing is exactly where an ordering mistake would go unnoticed, so I keep the sequence unchanged: id, first name, last name, phone, email, company, resources string, favorited, blocked, phone type, custom values, false, country id.

One semantic shift is in the per-contact note delete. Before, a true all flag sent the literal "all" in place of the ids. Now the ids string is always sent, along with a separate integer flag, 1 when all is true and 0 otherwise. The ids string is still derived the same way. A null array or an empty array both produce null, and spaces are stripped. With all set, any ids passed are sent alongside the flag, so I should check that the server ignores them in that case.

The ordering guarantees stay as they are. The bulk delete still removes local rows only after the remote call returns, so a throwing call leaves the local data intact. The other notes delete still mirrors locally only when its third parameter is not 1. That parameter is called page and is forwarded as the last argument to deleteContactNotes, and its role is unclear from the names alone. I leave that logic as it is.

A test should mock ContactApi and pin down the exact arguments of each call. For ids like 1, 2, 3, the string should be "1,2,3". For empty and null arrays it should be null. The all flag should arrive as 1 or 0. The updateContact arguments should come in the order above, with false as the duplicates argument. queryContacts should pass 1 and 100 after the excluded ids. Another test should check that a failing remote delete leaves the local contact rows in place.